In the DTC parsing code of CustomDtcCommand, the local variable that builds up the full trouble code (letter, digit, then three more characters, e.g. "P0301") is called `codeType`. That name is misleading. It suggests only the category letter, but the variable holds the complete code that gets skipped when it is "P0000", looked up for a description, and stored in `DTCModel`. I'd like it renamed to something that says what it holds, in the UDS path and in both KWP2000 paths, so the three parsers read consistently. Behaviour must stay exactly the same.

There are three nearly identical loops: one for UDS records and two for KWP2000 records (one that fixes `statusCode` to "00", and the 6-character record case). Each loop decodes a high nibble with `hexDigitToHighNibble`. It takes the letter from `dtcLetters` using the top two bits and the second character from `hexArray` using the next two bits. It then appends `data.substring(index + 1, index + 4)`. The resulting string is compared to "P0000" to skip empty records, passed to `getCodeDescription`, and handed to the `DTCModel` constructor as the code. In all three places it is stored in a local called `codeType`.

The problem is only readability. "Type" reads like the letter category (P/C/B/U) or a protocol distinction, but the variable holds the whole five-character code. Someone reading `getCodeDescription(codeType)` or `new DTCModel(ecuId, codeType, ...)` could easily assume a category goes in where a code is expected. I'll rename it to `dtcCode`. That matches the existing `dtcLetters` and `dtcModels` names and says plainly what the string is.

I considered pulling the repeated decode block into one helper while I'm here, since the three loops share it almost line for line. I'm keeping this to a pure rename. The loops differ in record length and in how `statusCode` is taken: `index + 6` to `index + 8` for UDS, the constant "00" for one KWP2000 branch, and `index + 4` to `index + 6` for the other. The UDS loop also passes a different protocol to `getDTCStatus` than the two KWP2000 loops. A refactor would mix a behaviour-sensitive change into what should be a zero-risk cleanup, so it can be done separately. Likewise I'm leaving the comments, including the Russian NOTE lines, as they are.

Edge cases are about not changing meaning by accident. Each rename must cover every use within its scope: the declaration, both `+=` appends, the `equals("P0000")` check, the `getCodeDescription` call and the `DTCModel` argument. If any use is missed, Java won't compile, or will pick up another variable if a `codeType` field or parameter exists somewhere. I should check that no enclosing scope already declares `dtcCode`, which would cause a shadowing clash. The `continue` for "P0000" and the order of operations stay exactly as they are.

Nothing outside these methods needs to change, because these are all locals. I'd still search the rest of the class for other loops that use the same `codeType` pattern. If there are any, I should rename them too for consistency, but I won't assume they exist.

Existing tests should cover this if they are there. The parsed output should be identical for a UDS response and for both KWP2000 record formats. The tests should pin down the decoded code strings, the descriptions from `getCodeDescription`, the statuses, and the fact that "P0000" entries are dropped. If no such tests exist, a small fixture per branch would lock in the current behaviour before and after the rename.